The converter parcelables in j5 (the name/id converter, its wrapper and the name/id entry) extend an unclearly named base class and write their fields through opaque helpers such as ub.b_2.a0 and e0, with a magic 20293 constant. That makes the parcel layout hard to read and maintain. They should use the standard safe-parcel base class and writer API while keeping the same field numbers and layout.

Today a_2's writeToParcel opens a header with ub.b_2.a0(20293, parcel), writes field 1 as an explicit size-4 header via e0 followed by a raw writeInt of the version, and writes field 2 through Z, a typed list of c_2 entries. It then closes with d0. The class extends g5.a_2, whose role is unclear. None of this says what it does. I'll make a_2 extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeTypedList for field 2 with writeNull false, and finishObjectHeader. I am keeping field ids 1 and 2 so the shared j_2 creator (kind 3), which reads field 1 with readInt and field 2 with createTypedList over c_2.CREATOR, still matches. The list is still built from the HashMap's keys, so entry order follows HashMap iteration, not construction order. The existing comment already notes this.

The same rewrite has to happen in b_2 (writeParcelable for the nested a_2, passing flags through) and in c_2 (writeString for the name, then writeInt for id in field 3). The creator in f5.j_2 should read through SafeParcelReader in the same way. A test should round-trip each class through a Parcel and check the version, name/id pairs and nested converter. It should compare the map contents rather than entry order.